The ad banner is wired inconsistently across screens. Each screen hands its freshly built banner to the application through a different setter, and the "show ad" row in settings calls something on the analytics tracker instead of the ad. The settings row should actually display the stored banner, and every screen should store its banner in one consistent place.

Right now the SettingsPanel constructor builds an AdMobBannerBuilder banner and passes it to app.setAdBanner. StartActivity uses setAdRequest and AllAppsPage uses setAdView for the same purpose. The rows[13] click handler calls app.getAnalyticsTracker().setCallback(new AdCallbackListener(this)), which ties the ad callback to the Tracker and never displays a banner. Those setters need checking on AppLockApplication, which extends AdmobApplication, because they probably do not all point at one field. I'll give AppLockApplication a single AdMobBannerBuilder.Banner field with package-private setAd and getAd, and route every builder through setAd.

The click handler then becomes app.getAd().show(new AdCallbackListener(this)). In AdCallbackListener.onAdClosed the banner is rebuilt, so that call switches to setAd too. One edge case is that getAd() returns null if nothing has stored a banner yet. The constructor sets one, so the click is covered, as long as Globals.activity is already set. A test should click rows[13] and check that show receives the listener. It should also check that closing the ad puts a new banner in place.